On the driver certification screen, the six photo slots can't be filled in. These are the ID card front, ID card back, holding the ID card, the certificate, the driver's licence front and the driver's licence back. Tapping any of them does nothing. The form keeps one URL per photo, and the driver has no way to supply any of them. That blocks a new driver from completing certification and from resubmitting after a rejection. Tapping a slot should let the driver pick from the album or take a picture. The chosen image should be uploaded and shown in that same slot.

Right now the activity's `@OnClick` covers only the back button, the sex row, the level row and the submit button. The six ImageViews are bound as plain fields and have no click handling. The activity keeps a six-slot `photos` array and has a `setPhoto(type, url)` path. Probably that path exists only so the saved auth info can fill the slots. Nothing ever starts a picker, and nothing uploads a new image. So the array can only hold what came back from the server, and a new driver has nothing to submit.

The screen needs three pieces. First, a way to open the album-or-camera choice. Second, an `onActivityResult` that reads the picked media. Third, an upload whose result lands in the correct slot. `SelectPicturePop`, `PhotoSelectUtils`, `PicturePathUtils` and `UploadImagPresenter` already exist in the project, so I'll reuse them and not write a new picker. I'll add the six ids to `@OnClick` and map each id to the index of the `photos` order, 0 through 5. Each case calls a small `showSelectPicture(index)`. It stores the index, shows the pop at the bottom, and dismisses it after starting either `selectHeadPhoto` or `cameraPhoto`.

The awkward part is carrying the slot index across the activity round trip. One option is a separate request code per slot. But `PhotoSelectUtils` decides the request codes itself: 188 for the album and 909 for the camera. So I'll keep a `photoIndex` field and set it when the slot is tapped. Then I'll pass it as the `type` argument of `uploadSingleImage`. The presenter hands it back in `handleImageSuccess(imageList, type)`, so the callback says which slot to fill. That avoids reading mutable state at callback time, which could matter if the driver taps another slot while an upload is still running. The callback calls `setPhoto(type, path)` with the first returned image. The activity now also implements `UploadImagPresenter.UploadImagView`, and the presenter is built next to `mPresenter`.

Edge cases. A cancelled picker returns something other than RESULT_OK, so it gets ignored. An empty selection list is ignored. An empty upload result list is ignored. Only the first picked image counts, since each slot holds one photo. One gap remains: `photoIndex` is a plain field, so if the activity is recreated while the picker is open, the field probably starts over at 0. That needs a look, and if it matters I'd keep the index in saved state.

The ButterKnife binding for this activity has to change to match. Each of the six views now gets a debounced click listener that calls `onClickView`, and the binding keeps a reference to each view. Feedback has the same picker-to-result gap. Its add-picture callback is empty, so I'll make it open the album. Its `onActivityResult` will append the picked media on 188 and refresh the adapter, with one image per pick.

The test should drive the whole flow for a driver who isn't yet certified. Fill in the text fields, choose a level, and tap each of the six photo ids. For each one, answer the started picker intent with a real temporary JPEG packed through `PictureSelector.putIntentResult`. Wait until no loading dialog is showing, then submit, and check the server's auth_info row and the review state. The picker refuses to open again within a short interval, so the test has to wait between picks. It should also confirm that each upload fills the slot that was tapped, not just the last one.